The contact list fragment registers a Firebase listener that is never detached. It keeps firing after the fragment's view is destroyed, when getContext may return null, and it leaks listeners across view recreation. The listener should stop once the view goes away.

In ContactFragment, onCreateView calls databaseReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. The existing comment already admits the problem: nothing ever removes that listener. Any later change on the synced path runs onDataChange after the view is gone, where getContext can be null. Each time the view is rebuilt, another listener stacks up as well. I keep the reference that addValueEventListener returns in a field and call databaseReference.removeEventListener with it in onDestroyView. I pick onDestroyView rather than onDestroy or onPause because the listener is created in onCreateView and updates view state, so its lifetime should match the view's. keepSynced stays on, so offline caching is unaffected.

The same pattern needs fixing in the sibling fragments and in MainActivity's listeners. ServiceFragment's extra listener added in onPause is a separate issue. A test should recreate the view and check that no callback arrives after onDestroyView.